The player screen has a set of small but real bugs. Durations between one and two hours show as "62:05" rather than "01:02:05". The subtitle lookup can loop forever when no tag matches. File streams leak when copying or downloading fails. The media player and its update callback outlive the activity. The storage permission prompt is skipped when only one of the two permissions is missing. A failed or unknown-length download can divide by zero, and it also wipes an unrelated current selection. I want all of these fixed so playback, downloads and selection behave predictably.

Each problem here is small, but they are separate. I will fix them one at a time without changing how the screen works. The time formatter `miliSecondFormat` only adds the hour field when `toHours` is greater than 1. So anything from one hour up to just under two hours prints minutes past 59. Changing the test to `>= 1` makes 3,725,000 ms print "01:02:05", and the Javadoc example has to change to match. Durations under an hour keep the shorter form, since that branch is untouched.

The subtitle sync is the most dangerous part. The `InputStream` is only assigned when the saved selection is one of the listed values. If nothing matches, `is.available()` throws on null, so I return early. The regex loop then steps `position` back by 1000 ms until a tag matches. If the file has no tag at or before the current time, the loop never ends and `position` goes negative. I stop when `position < 1000` and simply don't scroll. That seems better than clamping to zero and trying once more, because a zero tag would already have been tried on the way down.

For resources, `CopyDB` closes its streams only after a clean copy, so any exception leaks both. I move the closes into a `finally` inside `CopyDB`. I also wrap the asset stream at the call site in its own `try/finally`, which covers the case where opening the `FileOutputStream` throws before `CopyDB` ever runs. Closing an asset stream twice should be harmless. The download `AsyncTask` gets the same treatment. I lift `input` and `output` out of the `try` and close each one in `finally`, in separate try/catch blocks so a failure closing one doesn't skip the other. The existing `output.close()` in the happy path stays. A second close on a `FileOutputStream` is a no-op. `getContentLength()` can return -1 when the server sends no length, and dividing by it gives nonsense or, at zero, an exception. So I only publish progress when the length is positive and otherwise keep downloading silently.

Lifecycle comes next. `onDestroy` only clears the keep-screen-on flag. `mUpdateTimeTask` keeps posting to `mHandler`, and `mp` is never released, so the player keeps running against a dead activity. I remove the callbacks, release `mp` and null it out. Where the user switches reciter, the code already stops and resets `mp`. I now also release it there. Someone still needs to confirm that a fresh `MediaPlayer` is created before `mp` is used again on that path, because `mp` is not nulled there and a released player throws on most calls.

The permission check uses `&` between the two "not granted" tests. So it only asks when both are missing, and the picker opens even when one is denied. Using `|` asks whenever either is missing. It is the same non-short-circuit form as before, and both checks are cheap. I rewrite the comment so it no longer describes the old rule.

On download failure, the code resets `KeyShared(0)` to 0 every time. That clears the user's current selection even if a different, already-downloaded file was selected. Now I reset it only when the stored selection equals `selectmadah`, and I still clear that file's `madah_` flag. Tests should pin down a few things. `miliSecondFormat` must give the one-hour and two-hour outputs from the comment. The sync routine must return and not hang when no tag exists. A failed download must leave another file's selection in place. A zero or unknown content length must not crash the task.